The Robolectric test suite still casts the result of every findViewById call to the expected view type, such as TabHost, RadioGroup, RadioButton, Button, GridView, WebView or TextView. Against the current Android SDK the method is generic, so these casts do nothing. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the tests look older than the code they cover. I'd like the tests cleaned up so that view lookups read naturally and the tests compile without those warnings. Test behaviour must not change.

Throughout this test, and in the sibling test classes, view lookups are written as explicit casts around findViewById. That covers the tab host, the main radio group, each radio button in the loop, the two buttons in the logout confirmation dialog, and the single-choice dialog's OK button. Since API 26, Activity.findViewById and Dialog.findViewById are declared generic, returning a type T that extends View. When the target is a typed local variable, the compiler infers T from it, so each cast is redundant. Nothing here is broken. It is purely a readability and warning cleanup.

My approach is to drop the cast wherever the result is assigned to a typed local. I am deliberately leaving casts that sit inside an expression. An example is the TextView cast on tv_dialog_content followed by getText(). There, nothing gives a target type, so inference would fall back to View and the cast is still needed. The same applies to calls whose result is only used as a View, such as isShown() on layout_buttons or getVisibility(). Those never had casts and need none. Another option would be to switch to view binding across the suite. That is a much larger change, and one sibling test already reaches tiles.businessGv through a field. Mixing styles further is not the goal here, though.

One edge to consider is lookups on a chained call such as open(bean).findViewById(...). These still infer correctly because the result is assigned to a typed local. Another concern is that removing a cast moves any type mismatch to an unchecked runtime ClassCastException at the same line. That is equivalent to the old behaviour, so failures surface in the same place. Dialog.findViewById also needs to be generic at the project's compile SDK. I should confirm that before relying on it.

I will apply the same cleanup in the other test classes that use this pattern so the suite stays consistent. Correctness is pinned by the existing assertions themselves: tab tags, button texts, dialog contents and loaded URLs. The suite should compile and pass unchanged, with no new tests needed.